The test session log shows only a packet's channel name, such as "[packet] hollowed:vignette", and never the value sent with it. Tests therefore cannot tell what the client actually received. Packet lines should carry their payload, and this launch test should still pass under that format.

The launch test runs "tick 60" after setting hollowing to 0.8 through "/hollowed hollowing set 0.8". It then checks that the output contains the exact text "[packet] hollowed:vignette\n[join]". Once the session log writes the payload after the channel, the vignette line no longer ends right after the id, so that substring check fails. The tests in the other files are being updated the same way: vignette, silence, glitch_intensity, breath and collapse_phase get a space and a value, while glitch_pulse still appears bare.

I don't want to pin the exact vignette value. It comes from the hollowing level, and its number formatting is an output detail I'd rather not lock in here. So I'll switch to a whole-string regex using DOTALL, with ".*" on both sides. It requires the vignette line to have a single non-space token (\S+) and be followed directly by "[join]". That keeps the order check and also proves a payload is present. One limit: \S+ assumes the payload prints as one token. The language, chat and haunted-marker assertions stay as they are.